The design screens copy a picked background or logo image into the app's content folder through a second URI-file helper class that duplicates the main one. The copy-to-content-folder behaviour should live in the single main helper, so there is one place to maintain it.

Today `BackgroundFragment.onBackgroundPicked` and the logo fragment call `UriFileUtils2.copyToContentDirAsync` with a base name ("bg" or "logo") and ".png". They observe the result on the main thread, bind it to the view lifecycle and log errors with Timber. I'm moving `copyToContentDir`, its `Single` wrapper (run on `Schedulers.io()`) and `copyUriToDir` into `UriFileUtils`. Both fragments then only need the import and call site switched; the Rx chain stays as it is. Other callers of `UriFileUtils2` still need a look before that class can go.

In `copyUriToDir`, the source file's extension wins over the default only when its last dot comes after the last separator. A null uri, or a null or empty directory or name, returns null. Since RxJava 3's `fromCallable` probably rejects a null result, that case most likely reaches `Timber::e` instead of the handler. An existing "bg"/"logo" file is overwritten. Tests should pin down the extension choice, the null returns and the overwrite.